In the album's photo grid, moving to a photo with the keys gives no visible sign of which photo has focus. The highlighted cell looks the same as every other cell, so the user cannot tell which photo FIRE will open. The focused photo should show the focus fill around its picture, and unfocused photos should show none of it. The large photos should stay 64 px and the small thumbnails 36 px, and a 176 by 155 screen should still hold a 2 by 2 screenful of photos.

Today `Actions.getLargeSize()` returns 64, the size of the large picture itself, and `getSmallSize()` returns 36, the size of the thumbnail. So a grid cell is exactly as big as its picture. The focus fill, and the picture's shadow, have no room inside the cell. Probably the picture covers the whole cell, and the focus fill is either hidden behind it or clipped away. That is why the focused cell cannot be told apart from the others.

I can see three ways to show focus. I could shrink the picture inside the existing cell, but the photos should keep their sizes. I could draw the focus as an outline over the picture, but that would hide part of the photo. The fix I prefer is to make the cell bigger than the picture. `getSmallSize()` becomes 40, enough for the 36 px thumbnail and its shadow. `getLargeSize()` becomes 72, enough for the 64 px picture, its shadow and the focus fill around both. The doc comments should say that these are now cell sizes, not picture sizes. Any callers that use these numbers as the picture's own size will probably need adjusting, and that still needs a look.

The layout edge case is the screen size. At 176 by 155, two 72 px cells take 144 px in each direction and a third would not fit. So the existing test that lays out the grid at that size should still get four cells. Only its comment needs to change, from photos of 64 pixels to cells of 72 pixels.

The test should check the pixels, not the code structure. After pressing RIGHT, I take the grid's cell container through the `grid` field, and the `ImageWidget` inside the second cell. I poll `hasImage()` every 50 ms, up to 200 times, so the picture has loaded before I paint. Next, a small helper paints one cell on its own into an offscreen `Image` of the cell's size through `CanvasTarget`, at 0, 0. It reads the pixels back with `getRGB` and counts those whose RGB equals 0x3554A5, which I take to be the focus fill's color. The focused second cell must have more than zero such pixels, and the unfocused first cell must have exactly zero. That pins down both halves: focus shows, and it shows only on the focused photo.